Tapping a clickable span in text often triggers the wrong word, or misses the one under the finger. The touch point seems shifted up and to the left before it is matched to text. Taps should resolve to the word actually under the finger.

Inside spanClickModifier, the tapPressInterceptor callback takes the tap offset and subtracts a fixed tapSlop of 30 px from both x and y. It clamps each to zero and uses the result as relaxedInterior. That point then goes to getOffsetForPosition and getWordBoundary. The comment even gives the example: a tap at (20, 50) is tested at (0, 20). So on ordinary line heights the lookup lands on the previous line or the word to the left, and the glyph-bounds check that follows works on the wrong range.

The fix is to test the tapped point itself. I keep the coerceAtLeast(0f) clamp so a negative offset still maps to the start, and I update both comments so (20, 50) tests at (20, 50). I'm not shrinking the slop, because any fixed shift breaks with font size. A test should assert that a tap at a word's coordinates resolves to that word's range, including taps near the top-left edge.